The timeline track views no longer agree on what they build on. The multi-row track base still reads its pixels-per-3000-ms scale from a timing helper under `core.editor.timeline`, which has its own method names. It also takes its styled attributes from a separate generated styleable holder. Meanwhile the sticker and overlay tracks have been moved to this base and to the `app.media` timing helper. I want every track to use one timing source and the app's own resources, so item widths, hit areas and trim results match across tracks.

`MultiRowTrackView` does all its time-to-pixel work through `Timing` from `core.editor.timeline.model.util`. Tap detection in both touch paths tests `x` against `t.getX() + Timing.durationToPixels(t.endTime - startTime)`. Layout sets each item's `x` to `durationToPixels(start) + factor`. The gap-fitting code converts a pixel width back into an end time as `newInterval / Timing.segmentWidth * 3000 + z`. It also sets `freeSpacePx` to the item's `x` plus duration `/ 3000 * segmentWidth`. The styled attributes come from `Styleable.record_em_JkkjhyQfdtzy` in `core.resources.generated`.

The trouble is that the subclasses have already moved on. `StickerTrackView` and `Recorder_em_AnijtYcy` now extend `MultiRowTrackView`, and they compute drawn widths as duration `/ 3000 * Timing.thumbWidth` from `app.media.Timing`. If the base keeps its own helper and `segmentWidth`, the drawn rectangle and the hit-test rectangle can come from two different scales. The fix is to point the base at the same `app.media.Timing` and use `millisToPixels` and `thumbWidth` wherever it used `durationToPixels` and `segmentWidth`.

I could leave the old helper in place and have it forward to the new one. That would keep the base compiling, but there would still be two names for one scale, and that split is the cause of the drift. It is simpler to switch the base directly. The same goes for attributes: `R.styleable.record_em_JkkjhyQfdtzy` is the app's own generated entry. Reading through the separate `Styleable` holder only adds a second place that has to match the declared attrs.

The arithmetic itself should not change. Every formula keeps the 3000 ms per width unit and the same order of operations. Only the source of the width constant and the conversion method's name change. That relies on `millisToPixels(ms)` meaning `ms / 3000 * thumbWidth`, and I still need to check that in `app.media.Timing`. If it rounds or offsets differently, hit testing near an item's right edge would shift. That edge is exclusive, because the test uses `x <`. The `getStartTime` calls keep their odd string and char arguments exactly as they are. I don't touch them, since I don't know what they select.

The nested `PositionMapper` interface also gets its methods renamed to `toViewX`, `toTimelineX` and `hideEmptyTracks` to match its implementers elsewhere. The last name is unclear for a method returning a float that used to be `getRange()`, but I keep the signatures so the mapping behaviour does not change. Every class that implements `PositionMapper`, and every caller of the old names, has to be updated at the same time. The same applies to any remaining user of the old `Timing` and `Styleable`. I still need to check whether those can then be deleted or are used by other views.

A test should pin down that, for a given `thumbWidth`, the base's hit area for an item matches the width `StickerTrackView` draws for it. With a 3000 ms item, a tap just inside the right edge should select it and a tap exactly at the edge should not. The gap-fit path should turn a pixel width back into the expected end time. Item `x` after relayout should equal the start-time conversion plus the factor. Inflating the view from XML should still read `startExpanded` from attribute index 0, defaulting to false.